GameGuard's code has a few misspelled or unclear names that make it harder to read and search. The package-name constant is misspelled with a doubled "A". A loop counter has an odd, meaningless name. The Activity parameter of initAssetManager is misspelled "sorce". These names should read correctly and say what they hold, so maintainers can follow the code. Behaviour must stay exactly the same.

GameGuard compares each running process name against a private static constant holding "com.tencent.cldts" and skips that entry. It does this in two places: the loop over running app processes and the loop over ProcessManager results. The constant is spelled PAACKAGENAME. Both comparisons reference it, so renaming it to PACKAGENAME means updating the declaration and both uses together. Because it is private, no other class can depend on the old spelling. The loop over resolveinfos uses a counter named iWLoop, and it is unclear what that name is meant to convey. It is a plain index, so i is clearer. Both the loop header and the get call need updating. The parameter of initAssetManager is spelled "sorce". I'll name it currentActivity, since it is the activity whose AssetManager gets stored in the static field for loadAB.

A parameter name doesn't affect callers, so initAssetManager's public signature stays compatible. Nothing here changes logic. The string value, the loop bounds, the FLAG_SYSTEM check and the asset assignment all stay as they are. Other files probably don't refer to the private constant, but a quick search for the old spelling is worth doing. A test, if one is wanted, would check that the game's own package is still left out of the task lists and that initAssetManager still stores the activity's assets. Mostly, a clean compile confirms the rename.